The registration test only checks that the terms screen's WebView loads the expected agreement URL. It never checks that the page at that URL exists. A dead or missing terms page would slip through unnoticed, and users agreeing to terms need to see them.

Right now the last test in RegisterActivityTest builds AgreementActivity from the intent and finds agreement_webview. It asserts that shadowOf(web).getLastLoadedUrl() equals the term.htm address. Under Robolectric, the WebView shadow only records the URL and fetches nothing. So the test proves the activity asks for the right address but not that anything is served there. The sibling tests are moving the same way, past "the right thing was requested" to "the content comes back".

The simplest check is to open the recorded URL with java.net.URL and cast the connection to HttpURLConnection. Then I assert the response code is exactly 200. Reusing getLastLoadedUrl() rather than repeating the string keeps the two assertions tied together. I need imports for HttpURLConnection and URL. One caveat: the test now depends on the site being reachable, or on a local stub. Probably whoever sets up the server side for the other tests should check that term.htm is served there too.